The shared logging helper in com.zaltatro.common.utils is still called Logger2, which tells readers nothing about its purpose. Callers across the app should use a name that says what it does. Every call site should keep behaving exactly as before: same tags, same messages, same guards.

In JalderelTraceModule, traceInvoke logs "trace invoke: $info" through Logger2.logDebugPair under the "xyz-debug" tag. It then parses info into a JsonObject2. The helper class in com.zaltatro.common.utils is being renamed to DebugLog, which probably means the old Logger2 symbol stops existing. If so, this file will not compile until both the import and the call move to the new name. The tag and the message stay as they are.

I am not adding a Logger2 alias that points at DebugLog. An alias would leave two names for one thing. The same rename is going across many other callers anyway, covering logDebugPair, logErrorPair, logInfoWithStack and the anyLogEnabled, isLogEnabled and isDebugEnabled checks. Any remaining Logger2 references elsewhere still need a look before the old class goes away. There is no runtime behaviour to test. A full build is the check that matters.